When the game window runs in robot mode, it still pops up modal information dialogs for suspicions ("Verdacht") and for the end of the game ("Spielende"). Nobody is there to close them, so they block unattended robot play and the automated robot tests. In robot mode these events should only appear in the message area.

Right now the suspicion handler in Game_fr writes the text to the message area through displayNewMessage and then queues a JOptionPane information dialog with SwingUtilities.invokeLater. The game-over handler does the same in its Runnable: it disables the controls, re-enables lobbyBtn, then shows a modal dialog. In robot mode, which the class tells apart by `mode == 2`, no one dismisses these dialogs. They stack up and can get in the way of a test that waits on its own dialogs. I'll leave the dialogs in place for human clients and skip only the JOptionPane call when `mode != 2` is false. The notiere calls, the system message, steuerungAn(false) and enabling lobbyBtn still run in every mode, so the robot keeps its notes and the lobby button still works.

Other dialogs in this class that the robot might trigger probably need the same check, and I still need to look at those. The tests also change: a single shared server per test JVM replaces the per-class ones. A robot test should check that a full game with a robot opens no stray dialog on the robot's frame.